Several test classes each repeat the same measure-and-layout steps (1080 by 1920, exact) to force a RecyclerView to bind its rows before reading or clicking a row. The copies can drift apart. One shared way of laying a list out is wanted, so every test renders rows the same way.

In this test, tapFirstFound measures search_result_rv at an exact 1080 by 1920 and lays it out at 0,0 to 1080,1920. Only then can findViewHolderForAdapterPosition(0) return a holder whose itemView it clicks. The home, preview-menu and folder tests each carry the same measure and layout calls. MergePdfActivityTest already has a static layOut(RecyclerView) that does exactly this, but it is package-private, so tests in other packages cannot reach it.

I am making that existing helper public and calling it by its fully qualified name. I prefer this to creating a new utility class, because the helper already exists and it keeps the change small. The size and the exact mode stay the same, so tapFirstFound should behave as before, still tapping the first result. The other callers change the same way. The test that matters here is this one continuing to open the first found item after the switch.